Several fields on GameScreen have names that say nothing about what they hold, which makes the wave, save, tower, fire, pause and menu tests hard to read. The player's money is called `budget`, the bought capacity is called `ammo2`, the score is called `bonusCounter`, the tower power total is called `aliveUnitCount`, and the high-score values list is called `effectQueue`. Each test that sets or checks one of these reads as if it were about something else. The fields should carry names that match their game meaning, so that the tests read as descriptions of the rules they pin down. Behaviour must not change.

In this wave test, the header check reads index 8 of the saved header and compares it to `GameScreen.budget`. That slot is the money, and the order test spends `bonus * capacityPrice` out of it. The value bought is then checked against `GameScreen.ammo2`. The order-limit test puts 73 in `ammo2` and expects it to stop at 75. A reader has to work out that `ammo2` is the capacity bought from the panel. The test's own comment already says "money at 8" and "capacity is bought up to 75", so the names in the code disagree with the prose around them.

The cause is only the naming on GameScreen. I'm renaming `budget` to `money` and `ammo2` to `capacity`. Those names fit the existing `capacityPrice` and `energyPrice` pairing and the surrounding comments. I could instead add comments beside each use or wrap the fields in accessors. Comments don't fix the other test classes, though, and accessors would mean touching every static write the tests make, such as `GameScreen.money = 1000`. A plain rename keeps every test as direct field access and touches nothing in the logic. Inside this test I'm also renaming the local `budget` to `money` so the arithmetic `money - bonus * capacityPrice` reads the same as the field it checks.

The same rename has to reach the other tests. PauseTest, SaveTest, PlayTest, FireTest and TowerTest use `budget`. SaveTest and TowerTest use `ammo2`. At the same time `bonusCounter` becomes `score`, `aliveUnitCount` becomes `power`, and `effectQueue` becomes `highScoreValues` in MenuTest. GameScreen itself and any other code that reads these fields, such as the save format and order panel code, probably need the same rename, and I'll check every reference.

No behaviour should shift. The tests should still pin the same things: header slot 8 equals money, buying `bonus` units of capacity costs `bonus * capacityPrice`, capacity caps at 75 and energy at 100 when starting from 73 and 99 with money at 1000, and the final money equals 1000 minus the cost. If these pass unchanged apart from the names, the rename is complete.